The progress callback in the web fragment's WebChromeClient takes its progress value in a parameter just called `i`. That name hides what the value means and makes the loading and progress-bar logic harder to read. Rename it so the code says what it means, keeping behaviour exactly the same.

Right now MyChromeWebClient.onProgressChanged takes `(WebView webView, int i)`. It passes `i` to super and logs it alongside isStarted. When `i == 100` it hides progressBar once, guarded by isStarted. Otherwise it calls progressBar.setProgress(i). The logic is fine, but `i` reads like a loop index, not a load percentage. Naming it newProgress matches what the value is and reads naturally in the comparison against 100.

This is a rename confined to the method. Parameter names are not part of the override signature, so nothing outside needs to change. I keep the null check on progressBar, the isStarted guard, the log text and the branch structure exactly as they are, changing only the identifier at each use. Behaviour should be identical. There's nothing new for a test to cover beyond confirming it still compiles and that the bar hides at 100 as before.